The receiving QR code screen fails when it tries to show its views. The avatar, QR code image, price row, note, price and "set price" text are never attached to the layout, so they stay null. The screen should bind each field to its layout element and display correctly.

Six view fields in ReceivingQrcodeActivity carry a bare @BindView with no resource id. With no id, the binder has no way to find iv_head, iv_qrcode, ll_price, tv_note, tv_price or tv_set_price in the layout. The fields probably stay null, and the first call that sets the image, text or visibility fails. The fix is to give each annotation the R.id whose name matches its field. I am not replacing the annotations with manual findViewById calls, because the rest of the class and the sibling activities already use annotation binding. I still need to confirm that every id exists in this activity's layout.

The same bare annotations appear in ReceiveBillListActivity, so other screens need the same fix. That screen's title and remark fields are also swapped. A test should open the activity and assert that each bound field is non-null and that the price and note text render.